On devices set to locales that use a comma as the decimal separator, such as German or French, the vertical ruler's scroll value is formatted as "12,5" instead of "12.5". The output should always use a period, whatever the device language, so that downstream consumers and the display behave the same everywhere.

The vertical ruler view keeps a DecimalFormat field named df, built with the pattern "0.0" and no symbols argument. Because of that, it picks up the default locale's DecimalFormatSymbols. The pattern's period is only a placeholder for the locale's decimal separator, so under a comma locale the formatted value uses a comma. The formatter probably feeds the value reported from setScrollerChanaged. If anything later parses that string back with Float.parseFloat or similar, it would probably break on "12,5", and the labels would also disagree with other parts of the app.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the existing "0.0" pattern and rounding behaviour. Making that one field locale-fixed is the smallest fix. The alternative, String.format with a Locale, would mean rewriting every call site. I still need to check whether a horizontal counterpart of this ruler has the same issue. A test should set the default locale to Germany, format a value such as 12.5, and expect "12.5". It should also confirm that a value such as 3 gives "3.0".